Several identifiers in the K3 encoder/decoder and the SIP helpers are misspelled or misleading, such as "paramters", "auhenticate", a quote-stripping helper named after ampersands, and a variable called "git". They make the code hard to read and search. Rename them to accurate spellings without changing behaviour.

In K3EncDec, encode takes a parameter spelled "paramters", and the public decodeParamters method carries the same typo. Both behave correctly. encode upper-cases only the command, copies the parameters byte by byte, and appends ';'. The decoder returns the text between the command and the final ';'. The problem is only the spelling. A public method name with a typo spreads to every caller, so I rename it to decodeParameters and update K3RX, which calls it and then splits the result on ';'.

Across the SIP code I fix the matching names. remove_ampersands actually strips one leading and one trailing double quote, so remove_quotes describes it and its doc comment no longer has to apologise for the name. parse_www_auhenticate gets its missing 't'. The index variable "git" becomes pos. In calc_response, "from" becomes username, since that is the role it plays in the hash input. Each rename stays inside its own class, except decodeParameters and remove_quotes, whose callers I update alongside. Other callers probably don't exist, but I'll search the project to be sure. Existing tests should pass unchanged apart from the new names, including the null-parameters throw in encode.